Product type names such as "FLASHBANK" are typed out as literal strings in many places across the app: account saves, deletes, contact sync and FlashPay requests. If one copy is misspelled or drifts from the others, it silently mismatches what the server expects. The app should use one shared definition of each product name.

In NewContactBankFragment, the request built before executeTransaction sets its type with the literal "FLASHBANK". The same literal appears when ContactBankFragment builds a DeleteAccountEntityRequest. ContactViewModel compares getProduitnom() against "FLASHBANK", "FLASHTV", "MOBILE MONEY" and "FLASH PAY" in saveAllLocally, and it switches on the sync type. FlashPayFragment also passes "FLASH PAY". Nothing ties these copies together, so a typo in one place would compile fine and then quietly fail at runtime.

The clean fix is to move the names into AppConst in the utilitaire package and reference them from each site. For this fragment that means importing AppConst and using AppConst.PRODUCT_FLASHBANK. The constant's value must stay exactly "FLASHBANK" so the server sees no difference. The other call sites change at the same time. The switch cases in ContactViewModel still need a look, because a case label only accepts a compile-time constant, so the constants have to be static final Strings. A test should assert that the request type sent for a saved bank account still equals "FLASHBANK".